When a text bubble's arrow position is changed after it was first set, for example from top to bottom or to no arrow, the content's shadow stays hidden on the edge the old arrow used. Each position should show the shadow correctly, no matter which positions were set before.

The method that applies the arrow position only ever calls setShadowHiddenTop(true) or setShadowHiddenBottom(true) on contentFl. It never clears a flag. The top-arrow branch hides the top shadow and the bottom-arrow branch hides the bottom shadow. The NONE branch touches neither flag. If the view is reused or the position is set more than once, a flag set earlier sticks. Going from top to bottom then leaves both edges hidden, and switching to NONE leaves a missing shadow edge even though no arrow is drawn.

The simplest fix is to make every branch set both flags explicitly. NONE sets both to false, top hides top and shows bottom, and bottom does the reverse. I prefer this to resetting both flags once before the branch, because each branch then states its full shadow state next to its arrow visibility. I haven't checked whether each setter triggers a redraw, so I still need to look at that. A test should set top, then bottom, then NONE on one view and check both shadow flags after each step.